Query argument binding in the messenger's database layer is typed against an unclearly named statement type, y1.SqlStatement. It should take AndroidX's SupportSQLiteProgram instead, so queries plug directly into the standard SQLite support API, and it should keep binding arguments the same way.

Right now the SqlQuery interface declares bindArguments(y1.SqlStatement), and MessengerClient implements it by walking its secondary array when that array is non-null. Indexes start at 1 because statement argument indexes start at 1. Anything that hands these queries a standard AndroidX program object has to adapt to y1.SqlStatement first. I want SqlQuery and every implementer to accept SupportSQLiteProgram directly. Keeping a wrapper around the odd type would just preserve the indirection. The method body stays as it is. Only the parameter type and the import change, so the null check and the 1-based loop are untouched.

Because the interface signature changes, every other implementer of SqlQuery and every caller that passes a y1.SqlStatement probably needs updating too. I still need to check what the loop calls on the statement, since those calls must exist on SupportSQLiteProgram. A test should confirm that each element of secondary is bound at position i starting from 1, and that a null secondary binds nothing.